ViewerActionDispatcher still forwards several kinds to helpers in the yads package, which are being dropped from the app. Any kind the dispatcher does not handle should now fail loudly rather than be quietly treated as one of those helper calls.

Today, invoke switches on kind. The early cases do real app work; for example, one posts an EmbedErrorEvent on the default EventBus. Cases 4, 5 and 6 cast target to yads types and call n82.a, rl5.a and wv1.a. The default branch treats any other kind as a z71.a call, with target as tv1, first as an Exception and second as a Function0. So an unexpected kind either runs as a z71.a call or surfaces as a ClassCastException somewhere inside the cast chain. Once the yads classes go, none of this compiles. I could keep stubs for those types, but that keeps dead dispatch alive, so I'm dropping the branches and the yads imports.

The default becomes an IllegalArgumentException with the message "kind " plus the value. Any kind from 4 upward, and any negative kind, now lands there. The same cleanup applies to PresenterResultHandler, UiCallbackFunction, SwitchLambda and ClickActionListener2. I still need to check for remaining callers that build these with the removed kinds. Tests should pin down that the kept cases behave the same, and that kinds 4, 5, 6 and a negative value throw with that message.